When the time-selection sheet opens with the pay button and the app is then recreated (rotation or process restore) while the sheet is open, choosing a time and pressing pay does nothing. The sheet no longer passes the result on to the checkout screen, so payment never starts. The selection and payment should work the same after a recreation as before it. Without the fix, a user who rotates the phone mid-checkout cannot pay from that sheet.

Today SelectTimeModalFragment registers its child-fragment-manager listener for "setIntervalKey" only inside the first-creation block, where savedInstanceState is null and the back stack is empty. That same block also adds the inner fragment. After a recreation, the child fragment manager restores the inner fragment by itself, so skipping that block is correct for the fragment. The listener, though, is not kept across recreation, so it is skipped too and never comes back. When the inner fragment then sets its result, nothing catches it, and the modal never calls setFragmentResult to its own parent.

The fix is to read ARG_SHOW_PAY_BUTTON and register the listener on every onViewCreated, outside the first-creation guard. Adding the inner fragment and reading the price stay inside the guard, so the fragment is not added twice. The listener still clears itself after it fires once. Registering it again on a new view is fine, because setting a listener for the same key replaces the old one. Without the pay button, the result is still dropped, as before.

Fixing the modal alone is not enough. The parent also has to listen after its own recreation. CheckoutFragment needs to find the sheet by its tag, check the pay-button argument, and register its SET_INTERVAL_REQUEST_KEY listener again so that it calls presenter.paymentOnCheckout. A test should recreate the activity while the sheet is open with the pay button, select a time, and check that payment starts exactly once. It should also check that without the pay button nothing is forwarded.